The fortune tab presenter no longer builds against the reorganised shared code. The old API loader entry point is gone, and so is the user-centre helper's login pass-id accessor. Fortune tab preferences are no longer reached through an instance holder, and the ad info object no longer exposes setter methods. The bless and question screens have already moved to the new entry points, but this presenter still uses the old ones. The fortune tab must keep loading its data, honour both ad switches, build the big-image ad entry and save the extra config exactly as it does today.

Today the presenter wraps a network call in `Observable.create`. It reaches the service through `ApiLoader.apiLoader.getApiService()` and calls `obtainFortuneTabData` with the pass id from `CalendarUserCenterHelper.getLoginPassId` and `buildVersionParams()`. It then bridges the `Callback` into the emitter. An unsuccessful response, or one without data, emits nothing. A failure passes `e ?: Exception()` to `onError`, because RxJava won't accept null. Later, `FortuneTabPreferences.instance` gates two features. The big-image ad entry, built with `setPlacementId`, `setAdName` and `setBackgroundRes`, depends on `isAdMobBigImgSwitchOn()`. The alternate image-text marking in `markAlternateFlows` depends on `isAdMobImgTextSwitchOn()`. The same instance holder also saves `extraConfig` during caching.

This file is breaking because the things it depends on have moved. `GeneralBlessPresenter` and `QuestionDetailActivity` already go through `ApiProvider.apiList` with `fetch…` methods and `CalendarUserCenterHelper.getPassId`. The fragment now imports `FortuneTabPreferences` from a `preferences` package. So the fix is to follow the same conventions here rather than write a local adapter around the old loader. An adapter would leave the presenter as the only caller of a shape nobody else uses.

The fortune call becomes `ApiProvider.apiList.fetchFortuneTabData`. It takes four arguments: the pass id, then `null`, then the version params, then `null`. I pass `null` for the second and fourth because the old call had nothing matching them. I'm assuming those slots are optional, and I should check what they mean before relying on that. The return type is probably `Call<Response<FortuneTabEntity?>?>`, so the anonymous `Callback` and both override signatures have to carry the extra nullability. Otherwise it won't type-check. The existing safe-call chain on `response` should already cope with a null body or a null entity, so nothing is emitted in those cases, as before. I'll keep the `with(ApiList)` scope and its comment for now. The comment still names the old function, though, and whether the new method still needs that receiver scope is worth a look.

On the preferences side, `FortuneTabPreferences` is now reached without `.instance`, and the switches read as properties: `isAdMobBigImgSwitchOn` and `isAdMobImgTextSwitchOn`. `saveExtraConfig` is called on it directly. `MobAdInfo` gets plain property assignments for `placementId`, `adName` and `backgroundRes` inside the `apply` block. The placement id string, ad name and background drawable stay the same.

The edge cases are the ones already in the code. If `markAlternateFlows` gets fewer than two items, or the image-text switch is off, it must still return the list unchanged. The new property getter must read the same stored flag the old method did, and I can't confirm that from here, so it needs checking. A null throwable in `onFailure` must still become a plain `Exception`. The cache keys written next to `saveExtraConfig` don't change. The fragment, bless presenter and question detail activity change alongside this file. Any other caller of the old loader or `getLoginPassId` probably needs the same treatment.

A test should pin down a few things:
- The request carries the pass id and version params from the new accessors.
- A successful response with data reaches the view.
- A failure with a null throwable still reaches `onError`.
- The big-image ad item is appended only when its switch is on, with the expected placement id and name.
- `markAlternateFlows` returns the input untouched for a single item, or when its switch is off.
- Caching still hands `extraConfig` to the preferences.